The composable slot lambdas, p_2 among them, implement the project's own two-argument interface jd.e_2 with a method E. Compose and Kotlin callers expect the standard two-argument function type with invoke. They should implement that instead, so these lambdas can be passed and called wherever a Kotlin function is expected.

Today p_2 extends Lambda and implements jd.e_2, overriding E(composer, changed). For the "box" case it emits a "box" node carrying the captured modifier and returns Unit. Anything that takes the standard Function2 type cannot accept this object, because jd.e_2 is a separate interface with its own method name. I could write an adapter that wraps jd.e_2 into a Function2. That adds an allocation and an extra layer for every slot, though. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly, rename E to invoke, and import Function2.

The body stays exactly as it is, so the emitted node and the Unit result do not change. The same switch is needed in the other slot and restart lambdas, such as M0_2, c_2, SlotContent and the TitleRow lambdas. Any remaining callers of jd.e_2.E still need a look. A test should check that p_2 is a Function2 and that calling invoke emits a "box" node with the captured modifier.